The component classes have picked up misleading local and parameter names. In the web view component, the constructor argument is called `xml` even though it is passed straight to the base constructor, where sibling components name the same argument `parent` or `xml`. The web view's layout params are held as `parcelableParams` and then aliased again as `rlp` before the alignment rules are added. The code should read plainly, with consistent names across components. Behaviour, sizing and alignment must not change.

Right now the web view component's constructor takes a `String xml` and forwards it to `super`. The weather component does the same, and the video list and vertical navigation components call the same argument `parent`. Since each only passes it along to `Component`, I'm calling it `name` everywhere. Whether `name` is the best word for what `Component` actually does with it still needs a look. In the layout code, the web view's `RelativeLayout.LayoutParams` is fetched into `parcelableParams`. It gets width and height as percentages of the theme's screen pixels, multiplying before dividing, and is set back on the view. It is then copied to a second variable, `rlp`, only to add the alignment rule: right, center, or left for any other value.

The second variable points to the same object, so it only suggests that a different set of params is involved. I'm folding both into one `params` variable and keeping the comment that the rules go on the web view's own params beside its size. I'm not moving the `addRule` calls ahead of `setLayoutParams`. The object is the same either way, and reordering would go beyond a pure rename.

Alongside this, the same cleanup runs through the other components. In the grid, fixed navigation and Instagram components, local variables get descriptive names such as `pagerParams`, `itemView` and `gallery`. A redundant cast and a repeated `getJSONObject("pagination")` lookup go away, and the final copies in `addClickAction` become final parameters. A test should confirm that the web view's width and height still come out as the same percentages, for example 50 on 1080 pixels gives 540, and that each align value still produces the same rule.